The shop, speech and home2 test support classes each keep their own copy of the same helpers: tapping a shown text, finding a view by its text, waiting for the next screen once a request answers, and passing a finished screen's result back to its caller. The copies have drifted, and the "next screen after answer" helper even has a different name in shop than in speech. Tapping also fails at once if the text is not shown yet, which breaks on screens that fill in asynchronously. We want one shared set of these helpers for all test suites, with taps that wait for the text to appear.

In ShopSupport, tap(Activity, String) hands the decor view to a private tap(View, String). That method finds the first shown TextView whose text matches exactly, asserts it is not null with "not shown: " plus the text, and then walks up the parents until it reaches a view with click listeners. If it reaches an AdapterView on the way, it does performItemClick on that position and idles for 10. The recursive find skips views that are not shown. nextAfterAnswer waits until the next started activity's component matches the wanted class and then calls next. returnTo asserts that the finished screen is finishing, feeds its result code and intent to the caller through receiveResult, and idles. SpeechSupport keeps almost identical copies, and Home2Support has its own returnTo.

The common base, AppTestSupport, is getting public static versions of tap, find, nextWhenAnswered and returnTo. So the shop copies should go entirely rather than stay as overrides. There is also a compile reason. ShopSupport's private static tap(View, String) would hide a public static method with the same signature in the superclass, and Java rejects hiding with weaker access. The package-private tap(Activity, String), find and returnTo would also hide the shared public versions with weaker access, which Java rejects as well. Keeping a thin nextAfterAnswer wrapper is tempting, but it would keep the naming split alive. Instead the shop tests that call it should switch to nextWhenAnswered, and those call sites still need a look.

One behaviour changes for shop tests. The shared tap first waits for find to return non-null instead of asserting right away. A text that appears a little later now gets tapped instead of failing, and a text that never appears fails through waitFor's timeout instead of the "not shown" message. The shop nextAfterAnswer checks for null once and then compares names. The shared version peeks twice, which should be equivalent under the same wait.

After the helpers go, the imports for Intent, ViewGroup, ViewParent, AdapterView and assertNotNull are unused in this file. assertTrue and shadowOf stay, because forgetStarted and probably waitDialog still use them. For testing, the existing shop tests should pass unchanged apart from the renamed calls. That covers list-item taps, clickable-row taps and result returns. One case worth pinning down is a tap on a text that appears only after an asynchronous answer, which should now succeed.